The fastest-tariff screen is still called ElteRaFragment, an unclear name that hides what the screen does. It sits in the fastest package and works with FastestTariffPresenter and FastestTariffView. Rename the screen so its name matches its purpose and its neighbours, with injection still working.

The screen's fragment is named ElteRaFragment. The name is unclear, but its contract is plain: it lives in com.zennomex.presentation.fastest.view, implements FastestTariffView, and injects a FastestTariffPresenter. The click listener and adapter it imports from the eltera package carry the same unclear prefix. I am renaming the fragment to FastestTariffFragment, and the listener and adapter to FastestTariffClickListener and FastestTariffAdapter. The local import aliases (TariffGroupListener, TariffsAdapter) stay, so the fragment body only changes where it names its own type, for example in the PreDrawListener constructor parameter.

MainInjector declares one inject overload per screen, so its import and its inject(fragment: ElteRaFragment) signature must move to the new type. Otherwise the Dagger component will not compile, or it will leave the presenter uninjected. Beyond that, I still need to check navigation code, any other component, and any XML or string references that create the fragment by name. It is a pure rename, so a build plus opening the fastest-tariff screen to confirm the presenter is injected should be enough.